The upload photo screen can crash when the saved photo selection cannot be read back, because the fragment is then left with no selection data. If restoring fails, the screen should open normally with empty photo grids and not throw.

The fragment keeps its state in the `picBean` field, which starts out null. In setup it reads the string saved under "picBean" with `SPUtil.get` and passes it to `deSerialization`. An IOException or ClassNotFoundException is only printed. When that happens, or when nothing has been saved yet, the field probably stays null, and any later code that reads from `picBean` to fill the grids or to save the user's picks can hit a NullPointerException.

I could add null checks at every place that uses `picBean`. Giving the field an empty `PicBean` when it is declared covers all of them at once, so a failed restore just means an empty selection. One thing still needs a look: if `deSerialization` itself returns null for an empty string, the assignment would overwrite the default with null. I'll check that and update the comment to say the field stays empty. A test should show that a corrupt or missing saved string leaves the fragment with empty grids and no crash.